On the update-card screen, brands that take payment through CardConnect (members at a DRB SiteWatch site) never get their stored card shown. Choosing another saved card as the default leaves the label stale too. They should see their current card, and a newly chosen card once updated, just as Stripe users do.

In onStart, UpdateCardStripeFragment registers UpdateCardStripeFragmentReceiver with an IntentFilter that has only the WEB_SERVICE_STRIPE_CUSTOMER_RECEIVED action. The Stripe path therefore updates text_current_stored_card_name. The CardConnect default-account result probably goes out as its own broadcast, WEB_SERVICE_CARDCONNECT_DEFAULT_ACCOUNT_RECEIVED, and since the filter does not include that action, the fragment never hears it. I could register a second receiver for CardConnect, but one receiver with both actions on the same filter is smaller. It keeps the single registration with the Tiramisu exported flag and the matching unregister as they are. The receiver's onReceive still needs a check that it branches on the action and formats the CardConnect account (type plus last four of the token).

The test should seed two CardConnect accounts with the first one as default. It switches the brand to the cardconnect processor and drb_sitewatch POS, then expects "VISA (**** 1111)". Next it picks the second account through PaymentAccountsActivity and presses update. It then expects "MC (**** 4444)" and a sitewatchupdatecard request with acctid "2".